The card delivery flow uses callback interfaces scattered across shared modules. The container implements three of them, and the step and address-selection fragments each expect their own differently named type. I want the step and address-selection callbacks defined once in the card delivery feature and used consistently, so the bottom-sheet container and its child screens agree on one contract.

Today BottomSheetContainerFragment implements DeliveryContainerListener, OnDeliveryStepListener and OnAddressSelectedListener, all imported from common. DeliveryActiveFragment imports common.StepInterface, DeliverySuccessFragment types its callback as o.DeliveryStepInterface, and the address adapter and view holder take shared.AddressSelectionCallback. A child fragment's callback and the container therefore name different types. I'll make the container implement StepInterface and AddressInterface from its own container package. The child fragments import StepInterface from that package, and DeliverySuccessFragment's newInstance and its field use it. AddressAdapter and AddressViewHolder take OnAddressSelectedListener without an import, which probably means a same-package type.

I'm dropping DeliveryContainerListener entirely, so its methods on the container need a look. They may be moved into StepInterface, or their overrides need removing. The remaining common imports still need checking: DialogActionListener stays. The edge case is still there: a recreated DeliverySuccessFragment has a null stepInterface, as its comment notes, and this change does not fix that. A test should check that the container passes itself to DeliverySuccessFragment.newInstance and that address selection reaches the container.